Several helpers in TinDeviceInfo carry small bits of clutter. A parameter gets copied into a final local only so a Runnable can capture it, and values get stored in a temporary that is returned on the very next line. A Javadoc note explains the copy. I want these simplified so the code reads directly, with no change in behaviour, and in step with similar cleanups elsewhere in the codebase.

In onNetworkChangeCallbackMainThread, the int netWorkStatus is copied into a final local _netWorkStatus so the anonymous Runnable posted through runOnUiThread can read it. The Javadoc says that is the reason for the copy. Marking the parameter itself final does the same job: the Runnable captures it, and the callback still runs on the registered activity's UI thread with the same value. The copy and its sentence in the Javadoc can then go. I keep the explicit final rather than relying on effectively-final capture, because I'm not sure the project's Java language level allows that, and final works on every level.

getAndroidId stores the Settings.System.getString result in a local named ANDROID_ID and returns it. The activity lookup casts activityField.get(activityRecord) to Activity into a local and returns that. Returning each expression directly changes nothing. getAndroidId can still return null as documented. The cast still happens inside the surrounding try, so a failure still lands in the existing catch (Exception e). Nothing else needs changing. Existing tests, if any, should pass unchanged. A test would only need to confirm that the posted callback receives the status passed in.